The graft editing controllers still override Java-style getter methods for their layout metadata, meaning stub id, root id, layout resource, title, layout index and container id, and still call setter methods like setUseTransformAnim. The shared controller base now exposes these as Kotlin properties, so every controller, the edge feathering one included, must be brought in line with it. Until then the module does not compile.

Right now GraftEdgeFeatheringController overrides getStubId, getLayoutIndex, getRootId, getLayoutRes, getTitleRes and getContainerId as functions that return fixed resource ids and the index 30. In handleBack it calls setUseTransformAnim(false) before handing off to dispatchBack. The base class is being moved to Kotlin properties, so these function overrides no longer match anything, and each one needs to become an override val. I'm using a get() accessor rather than a stored initializer. That matches how the other controllers are being converted. It also matters where a value is computed: MoreController picks its title from isBackground, which changes at runtime, so a getter keeps every controller on the same pattern. The values stay exactly as they are: ctl_edge_feathering, ctl_edge_feathering_stub, graft_ctl_edge_feathering, graft_btn_ctl_edge_feathering, ll_ctl_layout and index 30.

The setter call becomes a plain assignment, useTransformAnim = false, and it stays in front of dispatchBack as before. I should also search the rest of the file for getBinding(), getRenderContent() or getTextUtils() calls. The other controllers are switching those to property access too, and the binding?. use here already looks like a property. Nothing changes in behavior, so the compile itself is the main check. A smoke test that opening and backing out of edge feathering still shows the right title, and still resets the radius seek bar when the state is 1, would cover what's left.